The transaction history row binding names its views after what they once showed, not what they show now. The view called titleView shows the amount, dateView shows the status, amountView shows the "Transaction ID …" line, and statusView shows the payment direction. Anyone reading or editing the row ends up wiring data to the wrong view, and the comment about slot order uses the same misleading names. The views should be named after their content: amount, status, transaction ID and direction. What each view displays, and how it looks on screen, must stay exactly as it is now.

Right now the history row binding fills five views in one block that runs when the 0x3 dirty mask is set. iconView gets the type icon. titleView gets String.valueOf of the amount plus the type text colour. dateView gets setStatusText. amountView gets the transaction_id string, a space and the reference number. statusView gets setPaymentDirectionText. So only iconView has an honest name. It gets worse in one spot: the transaction_id resource is loaded through this.amountView.getResources() into a local called titleViewAndroidStringTransactionId, so "amount" and "title" both point at the ID line. Nothing here is broken at runtime, but the names steer people toward mistakes.

The fix is a straight rename that keeps every view's content the same. titleView becomes amountView, dateView becomes statusView, the old amountView becomes transactionIdView, and the old statusView becomes directionView. I also rename the local to transactionIdViewAndroidStringTransactionId and load the resource through transactionIdView, which is the same view as before, so the string is unchanged. I could leave the fields alone and add comments explaining the mismatch, but comments drift, and the slot-order comment has already drifted with the names. I'd rather make the names correct. Reusing amountView and statusView for different views is risky, because any code that still uses them by their old meaning will keep compiling and quietly point at the wrong view.

That risk decides what else has to change. The abstract ItemHistoryBinding declares the fields and takes them in its constructor. Its parameter order becomes iconView, amountView, statusView, transactionIdView, directionView, and the bindings[] casts passed from the Impl have to follow that order. I need to check every argument slot against the constructor, and reword the slot-order comment to use the new names. The setTag(null) calls get rewritten with the new names. Every adapter, view holder or fragment that reads binding.titleView, binding.dateView, binding.amountView or binding.statusView probably needs a look. The titleView and dateView uses will fail to compile, which is helpful. Any existing use of amountView or statusView will still compile but now points at a different view, so those need a manual check. The same kind of cleanup is happening in the pending request, profile and QR confirmation bindings, and I'll keep each rename consistent within its own file.

For edge cases, a null history still leaves the amount at 0, so the amount view shows "0.0". The type and reference number stay null and are passed through as before. The dirty-flag logic and the 0x3 masks don't change.

A test should inflate the row, bind a history with a known amount, type, status and reference number, and check what each view shows. The amount view should read "15.0" for an amount of 15. The transaction ID view should read the transaction_id string, a space and the reference number. The status and direction views should show what their adapters produce. It should also check that the amount view gets the type colour and that the view tags are cleared while the root keeps its binding tag.